The per-request parameter map in our repository base classes is called `mutableListOf`. That misleads readers, because it is a map and not a list, and it shadows the Kotlin stdlib function name. It should get a clear name that says it holds request parameters. The rename has to be consistent across every repository base and subclass.

In SmartNewAppRepository the property `mutableListOf` is a nullable `MutableMap<String, Any?>`. It is created in `init` and again in `newParameter()`, and each time `customerId` is seeded from `LoginDataBase.getUserId()`. So the name describes neither the type nor the purpose. It also reads like a call to the stdlib builder, which makes a line such as `mutableListOf= mutableMapOf()` confusing. I'll rename it to `requestMap`. A deprecated forwarding property would keep old call sites compiling, but that leaves two names for one map. A plain rename is cleaner.

This is a pure rename. Types, nullability, when the map is created and the `customerId` seeding all stay as they are. Other repository bases declare the same field, some of them `open`, so AppRepository, BasePlayRepository, CommonNewAppRepository and NewAppRepository have to change together with this one. Subclasses such as InviteScoreRepository and AdvertisementRepository read the inherited field and need updating too. Any subclass that overrides the `open` property also needs a look. There is no new behaviour to test. The check is that the project compiles and that existing request tests still send `customerId`.